Several names in the game's main screen are misleading, and this makes the code hard to follow. The bonus coin view has a text-view prefix but is an image. The hogna and big-ant sprite arrays are misspelled. The column-position accumulator is called a constant, yet it changes on every step. The weapon charge count is called a length. Two pause methods differ only in the case of their first letter, and one of them actually toggles. The game-over dialog method is capitalised like a type. These should be renamed to say what they are, with no change to behaviour.

The field tvbonusScore is declared among the ImageViews. It is used with setImageBitmap, setY, setX and setClickable, and never as text, so the "tv" prefix misleads anyone who reads a call site. I will call it ivBonusScore to match ivPausePlay and the other image fields. The layout id R.id.tvBonusScore carries the same wrong prefix. Renaming the id would mean editing the layout XML and anything else that refers to it, so I will keep the id and change only the Java field. That keeps this a one-file change.

Two of the drawable arrays have spelling mistakes. hongaWalking points at hogna_1 and hogna_2, so it should be hognaWalking. bigAantWalking has a doubled "a" and should be bigAntWalking. Each is read in a few places in the tick loop: the ivant3 updates and the ivBigant updates. Every one of those reads has to follow the rename, or the file will not compile.

constantX is not constant. The column setup starts it at 0 and adds displaywidthDivider six times, writing each running value into xPositions[0] through xPositions[6]. The restart path also puts it back to 0 before the next setup. columnX describes what it holds. Both the reset and the accumulation must be renamed together. If the reset line kept the old name, columns would keep drifting right after a restart, but the compiler would catch that anyway. In the electric and spray click handlers, the local len holds the remaining charges from PreferenceData. It is decremented, written back and shown in totalElectricWave or totalSprayWave, so I will call it charges.

The most confusing case is PausePlayGame() next to pausePlayGame(). They differ only in the first letter. The capitalised one flips bolPlay and either pauses or resumes. The lowercase one is the pause half used by the lifecycle and the popup path, and resumePlayGame() is its counterpart. I will rename the capitalised one to togglePausePlayGame. This fixes the Java naming style and also says what makes it different. I considered renaming the lowercase pair instead, but they already read correctly, so moving them would only add churn. GameOverDialog() gets the normal lower camel case, gameOverDialog().

The comments name these methods too. The handleAnts() comment mentions both pause methods, and the javadoc on resumePlayGame() refers to the resume half of the toggling one. Those comments must use the new name, or they will point readers at a method that no longer exists. I will keep the rest of each comment as it is, re-wrapping only where the longer name pushes a line too far. Callers to update are the pause button's click listener, the game-over path that pauses only while bolPlay is true, and the three places that open the game-over dialog.

Behaviour should not change at all, so the compiler is the main check. For a test, I would pin down things that a mistaken rename could quietly break. The seven column positions should still be 0, then one divider, then two, and so on, both on the first run and after a restart. Tapping pause twice should stop the game and then resume it. Collecting a coin should hide it and move it to the next column. The hogna and big-ant sprites should still alternate frames as they walk.